The app's null checks depend on an unclearly named helper class, `ei_2`, which lives in an unrelated ML Kit internal package. Calls like `ei_2.w` and `ei_2.x` say nothing about what they check. These checks should use the standard Kotlin intrinsics so the code is readable and doesn't depend on another library's internals.

In `RewardedAdBuilder`, when `AppSettings.rewardedAdId` is empty, the code reads `R.string.RewardedAdId` and passes the result to `ei_2.w(adId, "getString(...)")` before storing it. The other call sites use the same helper the same way. `w` is called with an expression label like "getString(...)" or "next(...)". `x` is called with parameter names like "activity" or "<set-?>". So `w` matches `Intrinsics.checkNotNullExpressionValue`, `x` matches `checkNotNullParameter`, `r` matches `areEqual`, and `R` matches `throwUninitializedPropertyAccessException`. I am mapping each method by how it is called rather than trusting the short names. I still need to check that the behavior on null is the same.

Here I swap the import for `kotlin.jvm.internal.Intrinsics` and rewrite the one call. The control flow and the cached-id logic stay the same. I could write plain `Objects.requireNonNull` instead, but that would change the messages and would not match the other call sites, which all move to `Intrinsics`. The same replacement goes into `BaseWebActivity`, `App`, the text-to-image click listener and the other files. A test should confirm the rewarded ad id is still read once and reused.